The controller's API has several names for the same thing. The targeted client is reached through getCurrentTargetedClient in some places and getSelectedClientInfo in others, and the user through getUser. The accessors are being consolidated, so every caller needs to use the single surviving names. That keeps the code compiling and means there is one way to reach the targeted client.

In the client-summary task's completion handler, the quick-screen result is copied onto the current targeted client. This only happens when financing and the CareCredit quick screen are both enabled, a GUI controller exists, and the loaded summary's targeted client id matches the controller's targeted client id. All of that goes through controller.getCurrentTargetedClient(), which is called three times. The accessor is being unified under getTargetedClient, so I'm switching all three calls to the new name. The guard, the id comparison and the refreshTargetedClient call stay as they are.

I'm only renaming here. I'm not keeping an alias to bridge old and new callers, because a second name for the same thing is exactly what's being removed. Other callers move with this: getSelectedClientInfo becomes getTargetedClient, getUser becomes getCurrentUser, and getTargetedClientInformation(id) becomes getClientInformation(id). I still need to check that getTargetedClient returns the same object the old accessor did. A test should confirm that the quick-screen result is applied only when the ids match.